In stage 1, flying off the top of the screen never advances to the next sub-level, so the player is stuck replaying the same sub-level. Two waves also spawn enemies too early and twice: a type-5 enemy appears early and the wave ends prematurely, and a group of type-12 enemies appears before its intended tick. Sub-levels should advance and each wave should spawn exactly once, on schedule.

In `checkWin`, when `tt.playerY <= -200` and `tt.guankaDa == 1`, the code switches on `tt.guankaXiao1Num`, but cases 0, 1 and 2 just break. Nothing changes, so the sub-level counter never moves. I'll replace the empty switch with one bounded step: if `guankaXiao1Num <= 2`, increment it. That lets it go from 2 to 3. I still need to confirm that the code reading the counter handles 3, probably as the end of stage 1. The other `guankaDa` branches stay as they are.

The two spawn scripts have the same kind of bug. In one, the earlier case (the comment says tick 10) already spawns the type-5 enemy at 240 and sets `check = true`, which duplicates case 200 and probably ends the wave about 190 ticks early. I'll leave only the type-20 spawns in that earlier case and drop the stale comment. In the other, the case with the type-20 spawns also creates the four type-12 enemies that case 80 creates, so I'll remove that copy. A test should check that each type-12 enemy appears once at tick 80, that the type-5 enemy and `check` come only at tick 200, and that leaving the top of the screen advances `guankaXiao1Num` and stops at 3.